Several screens and list adapters carry misspelled field names. The image loader field is called imageLoar, and the stored screen height is called screenHeigh. There are a few other slips of the same kind nearby. The misspellings make the code harder to search and read, and they invite new code to copy them. The fields should be renamed to their correctly spelled forms everywhere they are used, with no change in behaviour. Image loading, layout sizing and logging should work exactly as before.

In ShopDetailsActivity1 there are two private fields with misspelled names. The ImageLoader is named imageLoar. It is assigned from ImageLoader.getInstance(), initialised with the configuration built in setup, and later used in displayImage when the thumbnail URL is non-empty. The int screenHeigh is filled from dm.heightPixels and only passed to a Log.d call. The same two misspellings repeat across RenCaiDetailsActivity, the GoodsListViewAdapter classes, DianPuDetailsActivity, GongYingDetailsActivity1 and TeaCultureActivity2. Fixing them in one sweep keeps the names consistent across the project.

Both names are private fields, so renaming them to imageLoader and screenHeight only touches references inside each class. In this file that means the declarations, the getInstance/init pair, the displayImage call and the height assignment plus its log line. Nothing outside the class can depend on these names. I am not pulling the shared ImageLoader setup into a common helper here, even though the repeated getInstance/init blocks suggest one. That would change structure and initialisation order, and the point of this work is a pure rename. The related slips elsewhere are also local renames with no change in behaviour. One is the positon parameter in onPageScrolled, which changes nothing for callers. The other is setSeclection on the grid adapter, and its declaration has to be renamed together with the call in TeaCultureActivity2.

No test needs to be written for this. What matters is that every class compiles and that no stale reference to the old names is left anywhere in the project. A quick manual check that thumbnails still load and the layout heights are unchanged confirms the rename changed nothing at runtime.